Coroutine bodies such as VoiceSettingsSnackbarEffect rethrow a failed resume result through the local CoroutineUtils helper. The standard Kotlin stdlib call does the same job. The suspend lambdas should use that stdlib call so the codebase depends on one well-known entry point and not a private wrapper.

In VoiceSettingsSnackbarEffect, invokeSuspend reads COROUTINE_SUSPENDED and then calls CoroutineUtils.throwOnFailure on the incoming object. Only after that does it set the snackbar, and only when the caller's flag is true, hasChanged reports a change, and no value is pending. The helper lives in refs and probably just forwards to the stdlib result check. SliderFlingSuspend, PreferenceWriter, WorkCoroutine, BitmapCompressor, SliderTapSuspend and BitmapCacheWriter use the same pattern.

My plan is to call kotlin.ResultKt.throwOnFailure directly, import kotlin.ResultKt, and drop the refs.CoroutineUtils import. I will not keep the wrapper and re-point its body, because that leaves an extra layer in every coroutine body. This holds only if the wrapper's behaviour matches the stdlib: it throws the failure's exception and otherwise returns. I still need to confirm that before swapping. Other CoroutineUtils callers need the same swap, and the helper can be deleted once nothing references it. A test should resume each lambda with a failure result and check that it throws before any state, file or preference is touched.